Keypad taps on the home-screen calculator widget do nothing useful: each key's click intent is addressed to the app's activity, so the widget provider never sees the keypad press and the widget display never updates. Key presses should reach the widget provider with the widget id and key code. The widget code also needs to build again against the moved widget controller and the renamed number-display fields.

Right now `WidgetRemoteViews` loops over `buttonIdsByKey` and, for each key, builds an Intent with action "ACTION_KEYPAD_PRESS" plus `EXTRA_APPWIDGET_ID` and "EXTRA_KEY_CODE". The target component is `widgetController.getActivityClass()`, though. The keypad action is meant for the widget, and the handler for it probably lives in the provider, so the press lands on the wrong component. A tap at best opens the app and never updates the widget's own display. Forwarding from the activity back to the widget would be roundabout and would bring the app to the front, so I point the intent at `getWidgetProviderClass()` and leave the action and extras as they are. The controller has moved from the `controller` package to `widgets`, so the import changes too.

The display formatting also has to follow renamed members. The error text is now `FractionOperation.ERROR_TEXT`, and the sign is read from `sign2`, whose naming is unclear. I'll check that `sign2` really holds the same sign string. The behaviour of `formatDecimal` should not change. A test should pin that: an error shows only the error text, "-" with "12.5" and no exponent gives "-12.5", and an exponent goes in as the superscript markup. A second test should check that each key's intent targets the provider class and carries the widget id and key code. The plan button views follow renamed layout ids in the same way.